When I change a subtask's status and notes and save, the subtask list I return to still shows the old status until the work order is reopened. The saved values only appear later. This is most visible on an unassigned work order: a technician opens it, updates a subtask, goes back, and sees stale data. If they then pick the order up, the subtask edits still need to reach the server. The list should show the saved status as soon as the subtask screen closes, and a later pick-up and sync should send the edited status and notes.

Today `SubTaskListFragment` fetches the work order once, when it attaches to `MainTabActivity`, by calling `myParent.getWorkOrder(false)`, and stores it in `myWO`. `initSubTaskList` runs on every resume and builds a new `SubTaskAdapter`, but it builds it from that same `myWO`. The comment says that rebuilding on resume is enough to show current data. It is not: the rebuild reads the same object that was fetched at the start. `SubTaskInfoActivity` saves its changes elsewhere, probably to the database, so the adapter keeps showing the status from before the save.

The fix is to read the work order again inside `initSubTaskList` with `getWorkOrder(true)`, so every resume sees what the subtask screen just saved. I am judging from the flag that `true` forces a fresh read instead of the cached copy. I considered sending the edited subtask back as a result and patching the one adapter row. That would duplicate the save logic and would still leave `myWO` stale for anything else the fragment does with it. Reading again on resume fits what the comment already promises, and the one-time fetch in the attach path can go.

Failure handling stays the same. If the reload fails, `myWO` is null, the adapter construction throws, and the existing catch in `onResume` reports the error. The cost is one extra work-order read per resume, which is fine for a list screen. Whether refreshing through the parent also updates what `MainTabActivity` holds for pick-up still needs a look. The pick-up path probably writes the work order it holds, and it must not overwrite the subtask edits with an older copy.

The test should open an unassigned order (1005), edit subtask 0 to "In Progress" with notes, save, and go back. It should then assert that the list row's `getStatusToDisplay()` is "In Progress", which pins the stale-list bug. Next it switches to the main tab, picks up the order, syncs, and checks that the stub server's stored `SubTaskStatus` and `SubTaskTechNotes` match the edits. That covers both the display and the send after a pick-up.